ProgressWebViewClient and several model classes call Kotlin's null-safe equality and null-check helpers through the short, unreadable alias `k.z.c.i` with methods `a` and `e`. Readers can't tell what these calls do. They should use the standard, named Kotlin intrinsics so equality checks read clearly.

Today ProgressWebViewClient compares the loaded url against the tracked url with `i.a(url, this.url)` in both onPageStarted and onPageFinished. A match shows the progress bar on start and hides it on finish. `i.a` is a null-tolerant equality check, but the name `k.z.c.i` gives no hint of that. The same alias appears across the codebase: `i.a` in equals methods and `i.e` for parameter null checks. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and the calls with `Intrinsics.areEqual`. It has the same semantics, and a null url on either side still compares without throwing.

Behaviour must stay identical, so this is a rename only. Other files need the same swap, including `i.e` becoming `Intrinsics.checkNotNullParameter`. Some of them import `k.z.c.i` by name and some call it fully qualified, and any remaining uses still need a look. Other `k.*` aliases such as `k.y.f` and `k.s` are left as they are. A test should pin that the bar toggles only when the url matches the tracked url, including the null cases.